Three UI tests each repeat the same steps to add a book from a pasted link. They search the link, open the result, save it, and back out to the shelf. The copies have drifted: some wait for the book info screen to close and some don't. The flow should live in one shared step so every test adds a book the same way.

Today AttachTest has a private addLinked helper. NoteChapterTest and NoteChapterMoveTest inline the same sequence instead: searchOnline, tap the book name, tap "保存" once "书籍信息" appears, then press back up to three times until "Shelf" shows. The inline copies skip the wait for "书籍信息" to disappear. That means the back presses can fire while the save screen is still up. One copy uses an import of ComponentActivity and the other a fully qualified cast. I'll move the helper into LinkSteps, since it already owns searchOnline and other link-flow steps. I'll keep the version that waits for the info screen to close, because that is the stricter one.

Then all three tests call LinkSteps.addLinked, and NoteChapterTest drops its now-unused ComponentActivity import. The chapter-count waitFor(60) checks stay in the tests. Saving stores the book first and the chapters afterwards, so the shared step shouldn't assume the chapters are ready when it returns. I'll reword the move test's comment to match. The existing tests pass through the helper, which is enough coverage.